Several call sites in this sheet, and in other screens across the codebase, reach Compose helpers through single-letter names: RememberSaveableKt.b for saveable state and InlineClassHelperKt.a for the weight check. A reader cannot tell what these calls do without tracing them. They should use the descriptive names rememberSaveable and throwIllegalArgumentException. The sheet should keep working exactly as it does today: the interval and on-open state survive recreation and the weight check behaves the same. The goal is only to make the code readable and consistent.

In the interval sheet, the remembered interval value and the on-open flag are each created through RememberSaveableKt.b. Each call gets an empty key array, a lambda cached in the composer (RandomValue for the interval, BooleanProvider for the flag), the composer, and 0. The results are cast to SnapshotMutableIntStateImpl and MutableState. The column layout guards the weight with a constant check, 1.0f <= 0.0, which is never true, and calls InlineClassHelperKt.a with "invalid weight; must be greater than zero". Neither name says what it does, so I want the call sites to read as rememberSaveable and throwIllegalArgumentException.

I am only renaming at the call sites. The arguments, casts, guard condition and message text all stay exactly as they are. I will not rewrite the constant guard or restructure the remember logic, because that is outside this task and could change behaviour. The companion files need the same treatment. They use the same two helpers, plus InlineClassHelperKt.c, which becomes throwIllegalStateException, and e, which becomes throwIndexOutOfBoundsException. The ScreenContent comment that names InlineClassHelperKt.c should be updated to match. Other odd short names that appear at those call sites, such as IntervalListKt.e, are outside this pass.

Before relying on the new names, I still need to check that RememberSaveableKt and InlineClassHelperKt actually expose them with matching signatures. I also need to check that b and a are not called elsewhere under their old names, or the build will break. A test should confirm that the interval and on-open values survive a saved-state round trip, and that the sheet still composes without throwing.